Service work that tests enqueue, such as a background sync started through the sync helper, is unreliable once an earlier test in the same run has enqueued work. Every test should begin from a clean service-queue state so that sync tests pass regardless of test order.

The shared test base already resets static state before each test. It nulls the realm configuration, the auth principal and the OxUtils handler, turns off demo mode and clears HostJobScheduler.WORK. It leaves JobIntentService's static sClassWorkEnqueuer map alone. That map probably caches one enqueuer per service component, bound to the Context and JobScheduler of whichever test enqueued first. A later test's enqueueWork would then reuse the stale enqueuer, and its work would not reach the fresh scheduler state.

The support library gives no public way to reset that cache. So I read the private static field by reflection, as the base already does through setStatic, and clear the map. Clearing it is enough; replacing the map is unnecessary. This needs imports for JobIntentService and Map. The new sync test should prove the fix: runSyncAsService has to produce the synchronization signal, store version rows, refetch the stale messages and clear the running flag, even when it runs after other tests.